Some code around dimension-resource lookups is hard to read. There is a redundant cast on a value that is already an int, and some local variable names mislead the reader or are misspelled. The cleanup should leave behaviour unchanged and make the intent clear to the next reader.

In PageBarController, the delete-page button's right margin is set from getDimensionPixelOffset(R.dimen.main_actionbutton_margin), and the result is cast to int. That method already returns an int, so the cast adds nothing and suggests a float conversion that never happens. Removing it changes no value. The margin stays the same, and so does the comment saying switch2Right resets it to 0.

The same pass fixes names elsewhere. In ConferenceSummaryController, the popup size locals are called toolbar_menu_width and toolbar_menu_height even though they size the summary popup, so they become popupWidth and popupHeight. In the QR code dialog, the misspelled muniicodeImageSize becomes qrCodeImageSize. Every change is a rename or a cast removal, so no test should see a difference. At most I build and check that layouts and popups look identical. Other files in this sweep probably need similar care: renames only, with each use site updated.